The bus search results list crashes when the backend sends a price, undiscounted price or rating that is not a clean number, for example an empty or malformed string. Right now any such value brings down the whole list, so the user sees nothing. The list should keep rendering. A non-numeric price or undiscounted price should be shown as the raw text instead of a formatted amount. A non-numeric rating should still be displayed and should get the normal rating background rather than the low-rating one.

In the adapter's bind code, three fields are turned into numbers with a strict `toDouble()`. `item.price` is formatted with `GeneralUtils.formatAmount` unless it equals the literal "0". `item.priceWithOutDiscount` is formatted when it is non-empty and `item.discount > 0.0`. `item.rt` is compared against 3 to pick the rating background. The comments already admit that the price and the rating "must parse as a double". That assumption is the crash: one bad string from the API throws a NumberFormatException inside binding and the list dies.

I'm switching each conversion to `toDoubleOrNull()`. For the two prices, a successful parse still goes through `formatAmount`, and a failed one falls back to the raw string after the "₹ " prefix. Showing something is better than hiding the field or crashing. I could filter or sanitize items before they reach the adapter, but the adapter is where the values are consumed, and a local fallback keeps every other caller unaffected. For the rating, `?.let { it < 3 } == true` means only a parsed value below 3 gets `rating_low_bg_color`. Anything unparseable gets `activities_rating_color`, and the text still shows `item.rt` as is. The "0" check stays a text comparison, so "0.0" is still displayed, formatted as before. I'll update the comments to say that non-numeric values are shown as is or get the normal background.

Edge cases: an empty price is not "0", so it shows as "₹ " with nothing after it. The undiscounted price is already guarded by `TextUtils.isEmpty`. Locale-formatted numbers such as "1,200" fail to parse and appear raw.

Tests should bind items with a non-numeric price, undiscounted price and rt, and check that nothing throws, the raw text appears, and the normal rating background is used. Numeric inputs should keep their current formatted output and background.